The ViewBinding classes for several screens, including the inventory review activity, call their view-lookup and click-listener helpers through short, unclear names: a class `b` with a method `a(View)`, and static methods `b`, `c` and `d` on `c_2`. These do not read as the ButterKnife helper API the rest of the app relies on, and probably do not resolve against the ButterKnife build the project uses. I want these bindings to use ButterKnife's real helper classes and methods. They should find, type-check and cast views and wire debounced click handlers exactly as before, so the screens build and the code can be maintained.

Right now the binding constructor fills every field in one of three ways. It calls `c_2.d(source, id, description, Class)` for views that must have a given type. It calls `c_2.c(source, id, description)` for views kept as a plain `View`. For the mode, prop, remark and switch views it calls `c_2.c` first and then `c_2.b(view, id, description, Class)`, so one lookup serves both the typed field and the listener. Click handlers are anonymous subclasses of `b` that override `a(View)` and forward to `back`, `submit`, `changeQueryMode`, `changeReviewProp` and `editRemark`. The names say nothing about what they do, and the build probably cannot resolve them.

The argument shapes make the mapping clear. The four-argument lookup on `source` that takes a class is ButterKnife's `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The four-argument call that takes an already-found view is `Utils.castView`. The listener base with a single abstract `View` callback is `DebouncingOnClickListener`, and its override is `doClick`. Another binding already imports `Utils` and `DebouncingOnClickListener` but still calls `Utils.d`, `Utils.c` and `Utils.b`, so the same names are clearly meant. I will switch the imports from `butterknife.c.*` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, rename each call, and rename the listener overrides.

One alternative is a small local shim named `c_2` and `b` that forwards to ButterKnife. That would keep the body untouched, but it also keeps the unreadable names and adds an extra layer that every other binding would need too. Another is to replace the helpers with raw `findViewById` and casts. That would lose the description strings, which ButterKnife puts in its error messages when a required view is missing or has the wrong type. Calling the library API directly keeps those messages and matches what ButterKnife's own generated bindings look like.

Several things must not change. The order of lookups, the `R.id` values and the description strings stay as they are. The "shared view" pattern also stays: the mode, prop, remark and switch fields must keep pointing at the same object the listener is attached to, and `castView` on the already-found view keeps that true. The remark view still has to be an `ImageView` and the switch a `SwitchButton`, and a mismatch should still fail at bind time. The switch's `OnCheckedChangeListener` and the root layout's `OnTouchListener` are plain Android interfaces, so their code stays as is apart from the lookup call for the touch view. Debouncing is the one behavioural point to check: ButterKnife's `DebouncingOnClickListener` handles `onClick` and calls `doClick`, so the target methods should be invoked the same way they were through `a`.

This is not a one-file job. The other `_ViewBinding` classes, such as the prop-convert todo, stock-in SKU selector and trade sample check screens, need the same import swap and renames. That includes the selector, which has only half been moved over. I should search the project for any remaining `butterknife.c.` imports or `Utils.` calls with single-letter method names, so none are missed. The `unbind` methods probably need no change, but I will read each one to confirm it only clears fields and listeners.

To test this, the module has to compile first. Beyond that, an instrumentation test should bind the inventory review activity and check several things: every field is non-null, `mTvMode`, `mTvInvProp`, `mIvRemark` and `mSwitchEnableRemindDiff` are the exact views that carry the listeners, and clicking the left, right, mode, prop and remark views calls the matching target method once. A second rapid click should be debounced. Checking the switch should reach the target's toggle method, and a touch on the root should go through the touch listener.